The phone layout of the junior home screen no longer builds. The shared banner widget and the landscape poster section it borrows have had their names and parameters reworked, and the landscape layout and the fragment have already moved to the new shapes. The phone screen still calls the old ones. It needs to compile against the current components again. The carousel should keep its width-based height and its padding. The "好课专区" and "晨帆服务" rows should keep their card size, spacing, title styling, routing on tap and exposure analytics events.

Right now `JuniorHomePhoneBanner` calls `BannerPager` with `activity`, `modelList`, `contentPaddingH`, `selectorIndicatorPadding`, `innerContentPadding`, an empty `placeholder` and `disableAutoScrollHelper = banners.size > 1`. The two phone poster sections call `JuniorHomeLandscapePosterSection` with `onItemClick`, `cardWidth`, `cardHeight`, `cardSpacing`, `titleTextSize`, `listContentPadding`, `onItemExposure`, and some background and snapping knobs. The landscape screen now imports `JuniorHomePosterSection` and passes `posterWidth`, `posterHeight` and `itemSpacing`. So the old section name is gone, and probably the old banner widget is too. This file is the remaining caller.

For the banner, the widget I need is `Banner` in the compose widget package. This file already imports `com.obvalia.baselogic.banner.Banner`, probably the data model in `banners`. Importing both under one simple name would clash. I alias the widget import as `BannerPager` so the model name keeps its meaning and the call site barely changes. The arguments map over like this. `context` and `banners` replace `activity` and `modelList`. The single horizontal 20.dp becomes explicit `startPadding` and `endPadding` of 20.dp. The two 15.dp values become `indicatorBottomPadding` and `indicatorHorizontalPadding`. Which old padding matches which new one is my reading of the names, so I should confirm it against the widget's documentation before trusting the visuals. The height rule, `bannerWidth * 0.44927537f`, stays as it is.

The new banner takes no `placeholder` or `disableAutoScrollHelper`, so I drop them. That is the edge case to watch. The old call set the helper flag only when there was more than one banner. Whatever the new widget does with a single banner, or while images load, now comes from its defaults. I still need to look at how `Banner` treats a one-item list.

For the poster rows, I switch to `JuniorHomePosterSection` and rename the arguments. `onPosterClick` still opens `poster.route` through `RouterConstants.openRoute`. Card size stays 100 by 120 dp via `posterWidth` and `posterHeight`, and spacing stays 15.dp via `itemSpacing`. The title stays 20.sp via `titleFontSize` and keeps the same `titlePadding`. `contentPadding` is horizontal 15.dp. `onPosterShow` still fires `UMAnalyticsHelper.onEventGlobal("Home_Kid_Page", …_$index)`. The section has no equivalents for `backgroundCornerRadius = Dp.Unspecified`, `listSnapEnabled`, `backgroundPaddingVertical = 26.dp` or `titleBottomSpace = 14.dp`, so those go. The phone rows will then use the section's defaults for background shape, vertical padding, title gap and snapping. That could shift spacing slightly, and I should check it on a device. I could hide this by adding those knobs back to the shared section. But the landscape caller was just slimmed down to the new set, so I'd rather adopt the shared component as it is than widen its API for one screen. Once `Dp.Unspecified` goes, the `Dp` import may become unused and I should check whether anything else here still needs it.

I keep the fully qualified call into the landscape package, as the existing comments describe. The two sections stay parallel and differ only in title and event name, so any future layout tweak still has to be made in both places. The fragment's ViewModel accessors are moving to getters as well. Nothing in this file reads them directly, so no further edits are needed here.

A test should check these things. The banner height is the stated fraction of width, with 20.dp on both sides. Each poster row renders 100×120 cards spaced by 15.dp. Tapping a poster routes to its `route`. Showing the item at index i logs the matching "好课专区广告位曝光_i" or "晨帆服务广告位曝光_i" event. A one-banner case should also be covered to pin down the auto-scroll behaviour that used to be set explicitly.